The Robolectric app tests leak work from one test into the next. HTTP calls the app starts during a test, such as the main screen's version check, can still be running when the test finishes. Their answer then arrives during the next test or its teardown and acts on screens that belong to it. This makes tests flaky and order-dependent. Each test should be finished only once every HTTP call it started has answered and been handled.

Today the abstract AppTest base gives helpers such as waitFor, which runs the main looper until a condition holds while the HTTP threads answer. Nothing runs after a test to drain outstanding work. The app's calls go through TrafficAccidentDealHttpClient, which holds an AsyncHttpClient in a private static field, mHttpClient. Because that client is static, its thread pool outlives each test. A request fired near the end of a test, probably the main screen's version check, finishes on a pool thread later. It posts its callback to the main looper of whatever test is running by then.

I want an @After hook in AppTest that reads mHttpClient by reflection, since the field is private and I'd rather not widen the app's API for tests. It casts getThreadPool() to ThreadPoolExecutor, which I assume is the pool type the client uses, and then calls waitFor until getActiveCount() is zero and the main looper is idle. Both checks are needed: a worker can finish and post a callback, and that callback can start a new request. getActiveCount is approximate, but repeated polling inside waitFor covers that. I'm not clearing the queue or replacing the client, because answers should be handled within the test that caused them.

A related fix belongs in AccidentReportTest.confirmParty. The party phones are the same in every test, so the operator's sms result can already hold an earlier test's code. The test should remember the value before clicking and wait for it to change.